Mailing a report with its HTML sent as an attachment does not work. The HTML arrives as a plain string where the sender expects file objects, so the message probably fails to go out. Separately, every attachment is named after the subject with ".pdf", whatever its real type, so two attachments on one mail share a name. Reports should arrive as an attachment named subject + ".html" containing the report HTML, and every attachment should keep its own file name.

In sendEmailHTMLBodyAsAttachment, messageBodyHTML is put straight into the attachment Vector as a String. The attachment loop in sendEmailMessage reads each element as a file object with binaryData and mimeType, so a bare String probably breaks there and the method returns false. The same loop names every body part subject + ".pdf", ignoring the file's own name, so names collide and HTML gets a .pdf extension. The existing comment in that loop already describes this. I could special-case String elements inside the loop, but wrapping the HTML at the call site in a Class_CacheFile named subject + ".html", built from messageBodyHTML.getBytes(), keeps the loop uniform. Then the loop can use file.filename for every part.

The other copy of this service has the same call site and the same loop, so both need the same change. getBytes() uses the platform charset while the body is declared utf-8, which probably needs a look for non-ASCII reports. With file.filename used everywhere, callers that build their own Class_CacheFile need to supply a sensible name. A test should send through sendEmailHTMLBodyAsAttachment, assert it returns true, and check that the delivered mail contains subject + ".html" and the HTML content.